Blocking a user in a forum by batch uid fails when that user has no forum settings in that forum yet. The same happens when making such a user a forum admin. Both operations should work for users who have never had forum settings there, and should create the settings with the requested role.

Both loops in ForumManagerImpl, the one that grants the admin flag and the one that blocks users, load the user by batch uid. They then call UserForumSettingsDbLoader.loadByForumIdAndUserId, and if ufs is null they build a new UserForumSettings for forumId. The loader probably signals a missing row by throwing KeyNotFoundException rather than returning null. So the null branch meant to create the row is never reached, and the exception aborts the whole operation for a first-time user. The fix is to catch KeyNotFoundException around the load in each loop and set ufs to null, which lets the existing creation path run. I prefer this to adding a separate existence check, because a check would cost an extra query and would still race with the load. I am not changing the null check itself, in case the loader can also return null.

The test needs a fresh conference, forum and user, with the user's batch uid set. It calls setBlockUsersByUsernames with true. It then asserts that loading the settings for that forum and user gives ForumRole.BLOCKED. Finally it cleans up the conference, the owner and the user.